On the blood glucose page, paging to another day and then back quickly can leave the current day's max, min and average figures wrong. A slower query for the day I left finishes late and its numbers end up on the page I am looking at. The stats header should always show the figures for the day currently on screen, however fast I page between days.

Right now the day query runs on a background thread and writes straight into the fragment fields max, min and avg. Then it posts message 1 with the statistics list, and the handler calls updateDay, which probably reads those fields to fill the header. When two days' queries overlap, whichever finishes last wins the shared fields. Message 1 also carries no date, so the handler can't tell a stale day's result from the current one. The fix is to keep max, min and avg in locals inside the runnable, including the rounding and the unit conversion. I'll send them with the date in the message's Bundle. In the handler I'll compare that date with the date of gluHeadBeans at vp_rate.getCurrentItem() and drop the message if it doesn't match. Only a matching message copies the values into the instance fields before updateDay.

I prefer this to making the fields volatile or synchronising the queries. The real fault is that results for a day the user left get applied at all. Tagging each result with its date fixes that, and the fields stay what updateDay already reads. I still need to check that nothing else reads max, min or avg from the background thread, and that the date string in the bundle has the same format as getDate() on the head bean. A test should save one reading for today, page to yesterday, wait, page back, and assert that the max and average text show today's value.